In XProperties, the names used for the loaded bytes are hard to follow. The field that keeps a copy of the raw input is called `ori`, and the buffer in `load(InputStream, int, boolean)` is called `read`. That local reads like the stream call it is passed to and sits right next to `in.read(...)`. Please give these clearer names so the loading and `storeOriginal` code is easier to read and review. Behaviour, public methods and output must stay exactly as they are.

Right now `load` allocates a buffer named `read` of `len` bytes, where `len` is `length`, or `in.available()` when `length` is zero or less. It fills the buffer in a loop with `in.read(read, pos, len - pos)`, grows it by 2048 bytes whenever `read.length == pos`, and stops on -1 or once `len <= pos`. It then walks the buffer with `next(read, pos, keyval)`. When `storeOriginal` is true it copies the first `len` bytes into the field `ori`, which `storeOriginal(OutputStream)` later writes out. The trouble is only naming: `in.read(read, ...)` is awkward to scan, and `ori` is cryptic next to a method called `storeOriginal`.

I'll rename the local to `data` and the field to `original`, which matches the existing `storeOriginal` parameter and method. Both names are private or local. The field's only uses within this class are in `load` and `storeOriginal`, and I'll switch every use together. I'll leave the loop, the growth step, the `len`-byte copy and the `&` in the key/value check untouched. Even where they look worth revisiting, mixing a fix into a rename would make review harder. Since `ori` is private, no other class should depend on it. Something reaching it by reflection would still be worth a quick search.

No test should change its outcome. Useful checks are a round trip: load with `storeOriginal` true, call `storeOriginal`, and confirm the bytes written equal the first `len` input bytes. Also load with it false and confirm `storeOriginal` takes the else branch. A multi-entry input should still parse to the same key/value pairs as before.